The rating dialog's layout views are being renamed to a consistent role-based scheme: a title, a message, a primary and a secondary button, and a feedback field. The code that reacts to star changes still uses the old binding names, so it no longer builds. It needs to follow the new names without changing behaviour. Low ratings must still open the feedback field and relabel the button to Send. High ratings must hide it and show the rate label. The short headline should land in the title view and the longer sentence in the message view.

Right now `RatingChangeListener` switches on the rating as a string. For "1.0", "2.0" and "3.0" it calls `showEditor` on `editFeedback`, sets `btnRate` to `R.string.Send`, puts `Oh_no` into `tvMessage` and puts `Please_leave_us_some_feedback` into `tvTitle`. For "4.0" and "5.0" it hides the editor, sets the button to `R.string.rate`, and puts `We_like_you_too` and `Thank_for_your_feedback` into the same two views. Any other value, such as zero or a half star, breaks out of the switch. It then reaches a trailing block that hides the editor, sets the rate label, and writes `We_are_working` and `We_greatly_appreciate`.

The need comes from the layout behind `RatingFeedbackBaseBinding`. Its IDs are being renamed, so the generated fields change too. `editFeedback` becomes `feedbackEdit` and `btnRate` becomes `secondaryButton`. The two text views become `titleText` and `messageText`. Every reference here has to move with them.

The text views need care, because the old pairing was odd. The short exclamations, `Oh_no`, `We_like_you_too` and `We_are_working`, went into the view called "message". The longer sentences went into the one called "title". Under the new names I want the short headline in `titleText` and the sentence in `messageText`. That matches what the comment promises: an apology title plus a message, and a thank-you title plus a message. So `tvMessage` maps to `titleText` and `tvTitle` maps to `messageText`, not the other way round.

Whether this changes what the user sees depends on where the renamed views sit in the new layout. I still need to check that XML to confirm that each headline appears above its sentence.

I could keep the old IDs and avoid touching this file. However, `RatingDialog` and the click handling are moving to the new names at the same time, and a mixed scheme would be confusing. The five near-identical cases also invite merging, for example into a shared helper or a numeric range check. I'm leaving that structure alone, so the change stays a pure rename and each branch keeps exactly the strings it has today. The same goes for the string keys: "1.0" through "5.0" still match exact values, and a half star still falls through to the default block.

Other code has to follow. In `RatingDialog.setupViews`, the rate button becomes `secondaryButton`, still wired as action 0. The later button becomes `primaryButton`, still action 1, and both keep going through `setClickListener`. The button action class reads the typed feedback from `feedbackEdit`, so it has to use the new name too. Anything else in the project that touches these binding fields probably needs the same sweep. The compiler will point at them, since the old fields vanish.

A test should drive the rating bar to each whole value and to zero. At 1, 2 and 3 stars it should assert that the editor is visible and the secondary button reads Send. The title should read `Oh_no` and the message `Please_leave_us_some_feedback`. At 4 and 5 stars it should assert the hidden editor, the rate label, `We_like_you_too` as title and `Thank_for_your_feedback` as message. At zero it should assert the rate label with `We_are_working` and `We_greatly_appreciate`. The key check is that title and message are not swapped, because that is the one place where a mechanical rename could go wrong quietly.